The listener classes in BxrControler keep their captured values in fields with an unclear `val$` prefix, such as `val$listener` and `val$type`. This makes them hard to read and search. The fields should get plain descriptive names, and behaviour must stay exactly the same.

BxrControler$31 stores the caller's CustomListener in `val$listener`. In `fail` it forwards the HttpError only when that listener is non-null. In `success`, when the listener is non-null, it takes `items` from a CustomListBean and calls `onSuccess`. If the result is not a CustomListBean or `items` is null, it calls `onFail(null)`. I only rename the field to `listener` and update every read. The null checks, the instanceof test and the `onFail(null)` path stay as they are, and I keep the comment saying that onFail must accept null.

BxrControler$17 has the same naming in `val$type`, which feeds both `notifyAll` and the event's `type`. I rename that one in the same pass, including the comment that mentions it, so the naming stays consistent. Anything else that reads these fields by name still needs a look. A test should check that the success, null-list and fail paths call the listener the same way as before.